The example host app has no way to show the SDK's Compose embedded clips. It has buttons for search, a match-info sheet and the home screen, but nothing shows how a host places the clips player inside one of its own screens with Compose. We want a "Clips" button on the example screen. It should open the embedded clips of the clips-music collection over the host's screen. Pressing back from the clips' top level should return to the host screen and not close the app. This gives integrators a working reference for the pattern and gives tests a host path to drive it.

The Sdk object in the example already opens screens over the host: home replaces android.R.id.content with StorytellerHomeFragment.create("home-main") and adds it to the back stack under "home". That file already imports ComposeView, Column and the Compose row and card components. It has nothing for the embedded clips composable, StorytellerEmbeddedClips, or for its state holder, rememberStorytellerEmbeddedClipsState. So the example host gives no way to reach the Compose embedded clips, and an integrator has no model for it.

I'll follow the shape of home. A new embeddedClips(activity) replaces android.R.id.content and adds the transaction to the back stack under "clips". Unlike the home screen, the embedded clips are a composable and not a ready-made fragment, so the host needs its own screen to hold them. I'll write a small Fragment whose onCreateView returns a ComposeView. Its content remembers the state for "clips-music" and lays out StorytellerEmbeddedClips with fillMaxSize. A fragment, rather than a ComposeView dropped straight into the activity, means back-stack handling works the same way home's does.

The subtle part is back. I pass topLevelBack = false, and I'll set a StorytellerClipsFragment.Listener on the state whose onTopLevelBackPressed pops parentFragmentManager's back stack and returns true. The reason is that when no listener handles a back press at the clips' top level, the SDK finishes the activity. For the example that would close the whole app instead of returning to the button screen. I still need to confirm that setListener inside setContent is fine on every recomposition. It probably just replaces the listener each time, which does no harm, but it needs a check.

Other changes go with this. ExampleActivity gets a "Clips" button that calls Sdk.embeddedClips, and its header comment should list embedded clips among the screens it opens. A Compose test should start the activity and touch the real "Clips" button. It should then wait for a clip to show, passing "Start watching" if it appears, and check that a clip such as "Choir rehearsal" is shown. It should also check that the request went to the clips-music paged fresh endpoint. Finally it should press back and assert that no " likes" text remains and that the host is not finishing. That last assertion pins down the listener behaviour. For the test to touch a Compose node the way a finger does, the player test base needs a tap helper built on touch and the node's bounds in the window.